The business bottom float widget on the building detail page no longer builds against the updated shared pieces it relies on: the click listener interface, the network observer base class and the home API's subscription lookup. Callers such as the business building information fragment are moving to the new forms at the same time, so this widget has to follow. The footer must keep its current behaviour. That covers the IM, call and right-hand buttons, the attention toggle, the subscribe and unfollow dialogs, and the subscription status lookup. The page should compile and act exactly as it does now.

Today the widget passes callbacks around as `ClickListener<HouseFooterEntity>` and `ClickListener<Any>`, and reports clicks with a named `data =` argument, for example `listener.onClick(R.id.ll_im, data = houseFooterEntity)`. The attention button in `bindData` reports `data = null`. Its observers are declared with nullable type arguments, such as `BaseObserver<BaseResponse<FooterImEntity>?>` and `BaseObserver<BaseResponse<SubscribeResult?>?>`. The subscription status comes from `HomeApi.getSubscribeInfo`. The shared definitions have changed underneath all of this. The short `onClick` form now names its payload `item`. `BaseObserver` apparently no longer accepts a nullable response type argument, probably because of a non-null bound, since the fetch for the house footer already uses `BaseObserver<BaseResponse<HouseFooterEntity>>`. The API method is now `getPageSubscriptions`, taking the same five arguments.

The fix is to conform, not to add shims. For the listener, I make the type argument itself nullable: `ClickListener<HouseFooterEntity?>` in `bindData` and `bindHouseFooter`, and `ClickListener<Any?>` for the two subscribe dialogs. The reason is that the widget really does send null, through `item = null` on the attention click. With a nullable `T`, that call type-checks honestly, and the explicit override `onClick(viewType: Int, position: Int, data: Any?)` in the dialog listeners still matches. Another route would be to keep a non-null `T` and stop passing null, perhaps by sending the entity. That would change what the fragment sees on an attention click, and its handler probably relies on the null. The `AroundWidget` is moving to the nullable-argument style at the same time and the new `ConsultantAdapter` uses it, so following them keeps things consistent.

For the observers, I drop the outer `?` from the type argument and the inner one on `SubscribeResult`. The `success` overrides keep a nullable parameter (`BaseResponse<FooterImEntity>?`, `BaseResponse<SubscribeResult>?`), so the existing null check on `subscribeBeanBaseResponse` still guards the body. Nothing downstream changes. I should confirm that no code in the subscribe success path depended on `data` being typed nullable in a way that now warns or fails.

The API rename is mechanical. `getPageSubscriptions("2", city, id, subscribeME, "")` keeps the same arguments and the same `ResponseTransformer` and `RxSchedulers` composition. The success lambda still takes `SubscribeModel?`. I still need to check that the renamed method returns the same observable type, so the chain keeps compiling.

Edge cases are mostly about the mutable `houseFooterEntity.type`. It is set to 3 or 2 just before each callback, and the listener must read it at click time. Nothing here changes that ordering. The bare `houseFooterEntity.data` statement in the right-widget click does nothing, and I leave it alone. The unsafe `!!` cast to an Activity in `getIMPopData` and the asynchronous IM list load also stay as they are, since they are outside this task. The fragment must now pass a `ClickListener<HouseFooterEntity?>` to `bindData`. Its own `onClick` handling, including the `R.id.float_view` call with `response.data`, has to accept a nullable entity. Both subscribe dialog constructors probably take `ClickListener<Any?>` now too, and that needs a look.

A test should check that an IM click delivers the entity with `type` 3 when the IM branch is taken. It should also check that the right widget delivers `type` 2 on `R.id.ll_im` and that the call button delivers `type` 3 on `R.id.tv_call_phone`. It should check that the attention click delivers a null item on `R.id.tv_attention_status`. Finally, it should confirm that a null subscribe response returns early without touching the UI.